The private method that fetches one page of video comments is called loadComments2, which says nothing about what it does and reads like a leftover copy. A second presenter of the same kind uses loadComments3. Both should get a single descriptive name so the paging code is easier to follow and maintain.

In this presenter, loadComments resets the cursor (lastId "0", page 1) and then calls loadComments2. The paging path bumps page while page is below totalPages and calls it again, and otherwise calls view.onRefresh. loadComments2 only builds the request when videoId and lastId are both non-empty. The numeric suffix suggests a version counter, and it sits awkwardly next to the public loadComments. I am renaming it to requestCommentPage because what it does is request one page using the current cursor. The other VideoCommentPresenterImpl, the one implementing CommentContract2, has the same problem with loadComments3, and I am giving it the same name so the two presenters read alike.

This is a pure rename of a private method. Behaviour does not change, and no other class can call it, so only the two call sites in each file need updating. A quick check is that both presenters still compile, and that a reload followed by paging triggers the same requests as before. That includes no request when lastId comes back empty.